The location search view model calls RxJava through names that say nothing: a single type called s0_2 and operators called O0, Q0, P1, i1 and M1. You cannot tell from reading it which thread work runs on, what the chain builds, or where results are consumed. The chains should use the library's ordinary public names so the file is readable and maintainable, as in the sibling view models. The observable behaviour must not change.

In this view model, loadCitiesAndZipCodes and the query path both build RxJava chains with cryptic identifiers. From what the calls do, s0_2 is Single and O0 wraps a value, so it is probably Single.just. Q0 transforms the emitted value (map), P1 and i1 take a scheduler (subscribeOn and observeOn), and M1 takes success and error lambdas (subscribe). Schedulers.e() is probably Schedulers.io(). The sibling repository and view models map the same symbols the same way. I am renaming these to the real API and keeping the chain structure unchanged. Both chains keep subscribing and observing on the io scheduler, and the query chain keeps posting through locationsLiveData.o. I am not switching observation to the main thread, even though that looks tempting next to the other view model. The posting call stays as it is, so the threading stays exactly as it was, and this remains a pure rename.

The filtering logic stays the same. Cities match case-insensitively anywhere in the name, zip codes match as a prefix, and zip codes come before cities. The deferred-query replay after loading also stays. The import of s0_2 has to become Single, or the file will not compile. The other call sites across the project that use the same aliases need the same treatment, which is why sibling files move together. A test should check that a query like "hou" yields matching cities, that "770" yields prefix zip matches ordered before cities, and that errors reach AppHelpers.logError.